The HTTP response callbacks use inconsistent, meaningless parameter names for onResult, such as p1/s in some and code/reason in others. That makes the status code and response body hard to read at a glance. I want every callback to use the same clear, descriptive names.

Right now EditGoodsDeleteCallback takes its listener as p1 and receives onResult(int p1, String s). The int is the request status, where 1 means the request completed. The string is the response body, which goes to parseEcho and is compared against "200". Other callbacks call the same pair code/reason. "reason" is misleading too, because the string is the payload, and some callbacks parse it as JSON. So I am settling on code and data everywhere, and naming the constructor parameter after the field it sets, listener.

This is only a rename. The branch on code == 1, the "200" check, the toast, and setResult(-1) keep their behaviour exactly. The comments that mention p1 have to be updated so they don't point at a name that no longer exists. The same rename applies across the sibling callbacks. Nothing new needs a test, but the existing delete flow should still show the success toast and return RESULT_OK.